When the store billing channel is unavailable, the app can stay on Pro after a subscription entitlement ends, because the unavailable channel still pushes a plan into the shared plan state. The app should return to Free once no entitlement backs Pro. The home screen also gets the subscription manager by casting its context to the activity, and that coupling should go.

Right now onCreate collects billing.state and passes every emitted planType straight to ZeroTracePlanState.update, whatever the channel's availability. When the store is missing, the gateway probably reports the plan it was built with. If a Supernova subscription was active at startup, that plan can be Pro, and it then stays in shared state as though a store purchase existed. So after updateSupernovaEntitlement(false), current() probably does not drop back to FREE. I could try to change what the gateway reports when it is unavailable, but the gateway may have other callers. The smaller fix is to ignore its planType in the activity whenever availability is UNAVAILABLE and apply it in every other state. I'll add a comment explaining why.

In the same place, ZeroTraceHome does `(context as MainActivity).supernova`, which is why that field is internal. I'll pass the manager into ZeroTraceHome as a parameter and make the field private. Any other callers or previews of ZeroTraceHome still need a look. A Robolectric test should do this: turn the Supernova entitlement on, start MainActivity, and confirm the gateway is UNAVAILABLE and that launchPurchase fails with PRODUCTS_UNAVAILABLE. It then turns the entitlement off, idles the main looper, and expects FREE. Cleanup should reset both the plan and the entitlement.